The order screens start their helper screens (address picker, driver remark, insurance, cash on delivery, invoice, payment) with bare numbers such as 101, 102, 103, 105, 106, 108 and 12001. The same numbers are then matched again in onActivityResult. Nothing ties the two sides together, so a typo or a clash between screens would go unnoticed. Names like orderExtentionInfo1/2, bit and dis also hide what the values mean. I want this launch-and-result code to read clearly and stay consistent across the order screens, with no change in behaviour: the same screens open and the same results are applied.

In the less-than-truckload fragment, each click case that opens a helper screen calls openActivityForResult with a literal request code. The only place the meaning is written down is a comment listing them. The route callbacks both launch the payment screen with 108, and returning from it with RESULT_OK calls clearData. The full-truckload fragment, the full-truckload create activity and the payment activity use the same style with 101, 103 and 201. The same number means the same target screen everywhere, but only by convention.

The fix I prefer is to give each code a named constant owned by the activity being launched, for example AddressSelectionActivity.Request_Code_Consignor and Request_Code_Consignee, DriverRemarkActivity.Request_Code_Driver_Remark, InsuredActivity.Request_Code_Insured, ReceivingPaymentActivity.Request_Code_Cod, InvoiceInfoAddActivity.Request_Code_InvoiceInfoAdd and PaymentOrderActivity.Request_Code_Create_Order. I could instead put private constants in each fragment. That would duplicate the list in every caller, and the other order screens use the same numbers for the same targets. Keeping the code next to the screen it belongs to lets every caller share one definition. The launch site and the result branch then refer to the same symbol, so they cannot drift apart. The onActivityResult comment no longer needs numbers; it just names the purposes.

The constants must stay distinct within any one onActivityResult, and the two address codes above all. Consignor and consignee both go to AddressSelectionActivity, and each branch writes to a different view and field. If they collided, the consignee result would land in the consignor branch. I probably want the constants to keep the old values. That matters less here than it would across processes, but it avoids surprises in any code that still uses a literal. I still need to check every caller in the project for remaining literals.

While in this code, I also rename things for clarity: orderExtentionInfo1 and 2 become originInfo and destinationInfo. That makes the Take/Place and end_index 1/2 pairing obvious, and the fetchVehiclesType call that reads the origin region uses the new name. bit and dis become distanceKm. The full-truckload fragment gets consignorInfo and consigneeInfo in the same way. The create activity gets spelling fixes (switchVehicleSubCategory, refreshData) and maxEndWeight/maxEndStere, which say what the loop tracks. Those renames must be applied at every definition and call site, including the adapter that owns refreshData.

One spot needs care. I drop the explicit (float) casts in the two route callbacks, so the division becomes getDistance() / 1000. That is only equivalent if getDistance already returns a floating type. I believe the map SDK's path distance is a float, but I need to confirm that. If it were an integer type, integer division would silently break the half-up rounding on the truck path: 12500 m should give 13, not 12. The driving fallback truncates anyway, so it would not change there. The AOI get(0) and the "name\nphone" split remain as they are; this work only touches naming.

Tests should pin the routing. Each launch and its matching result must still reach the right branch: consignor and consignee do not cross, remark, insured, COD and invoice results update orderRequest and the selected states, and a RESULT_OK from payment clears the form. For the truck route, a 12500 m distance must still become 13 km, and for the driving fallback 12900 m must still become 12 km.